EntriesLink's JSON output is wrong: toJObject does not produce a proper object of link maps, and null links cause trouble. Also, the alternation pattern built from link keys breaks when a key holds regex metacharacters. Keys need to match literally, and the serialized JSON needs to round-trip.

Right now toJObject hands the whole _entries map, String to Link, straight to the JSONObject map constructor. Link is not a map or bean that JSONObject knows how to turn into nested key/value pairs, so the output probably does not hold each link's _mapLinks contents. It also does nothing special for null values. I build the object by hand instead. For each entry with a non-null Link, I put the key with a JSONObject made from that link's _mapLinks, and I skip entries whose Link is null. That way the output has the nested shape the EntriesLink(JSONObject) constructor probably expects to read back, which I still need to confirm. Wrapping Link in some other way would hide the map it really carries.

The builder that joins keys into "(a|b)" appends each key raw. A key with characters such as ".", "+" or "|" would change or break the pattern. I wrap each key with Pattern.quote, keeping the order from the key set's iteration and the "()" result for an empty map. Tests should check that a key like "a.b" matches only itself. They should also check that toJObject followed by the constructor round-trips and drops null links.